On Oracle, the locking query for the schema version table does not reliably return the latest installed version. When several version rows exist, it can lock and report an arbitrary one, which can make schema upgrade checks read the wrong version. It should return the most recent row.

For Oracle, the native lock query selects major_vers, minor_vers, micro_vers, install_time and install_comment from the table with WHERE ROWNUM <= 1, then ORDER BY install_time and FOR UPDATE. Oracle applies ROWNUM before ORDER BY, so the filter keeps whichever row the database happens to produce first, and only then sorts that single row. The ordering does nothing. Even if it worked, ascending order would favour the oldest install, not the newest. With more than one version row, the lock and the reported version are essentially arbitrary.

I'll restrict the rows with a subquery, install_time = (SELECT MAX(install_time) FROM tableName), and keep ROWNUM <= 1 as a guard in case timestamps tie. A ties case is still arbitrary, which I accept. Wrapping an ordered inline view with ROWNUM outside is awkward together with FOR UPDATE in Oracle, so the MAX filter is the simpler fit. A test should insert several rows with different install_time values and check that the newest one is returned. This branch only applies to DatabaseType.ORACLE.